The sign-in dialog, and several other dialogs and screens, signal success with a bare -1 result code. In some places a comment explains that -1 means "OK". Readers have to know or look up that convention, and the comments can drift out of step with the code. Every success result should be written and compared as Android's standard RESULT_OK, so the intent is clear without explanatory comments.

In the sign-in dialog, handleCurrentUser takes one of two paths. If the user is already resolved, it sets resultData to a bundle holding the SocialUser under "user". If not, it looks up the user's document by uid, stores the user, and starts listening. Both paths then set resultCode = -1 and call dismissAllowingStateLoss. The comments near the auth.currentUser call and the uid lookup also say "result -1". The value is correct, but it is a magic number. The same literal appears elsewhere: PostEditCompleteListener, PostTaskCompleteListener, ClickHandler kind 0, the comparisons in onFragmentResult and onPickerResult, and the widget configuration setResult call. I want all of them written as Activity.RESULT_OK.

This needs the android.app.Activity import in each file that uses the constant. I will not add a local constant, because the platform one is the name every reader will recognise. The change keeps behaviour the same, since RESULT_OK is -1. Comparisons keep their exact request codes and null checks, and the non-success values stay as they are: 0 in ClickHandler's other branches and in EditPostDialogFragment, and 321 in PostDetailFragment. I should also rewrite the comments that explain -1 so they refer to RESULT_OK or drop the explanation. A test should check that both sign-in paths dismiss with resultCode equal to Activity.RESULT_OK and a "user" parcelable in resultData.